When playback finishes, the completion task notifies the view's old completion listener. Consumers that use the newer completion listener never hear about it, and the view's quitting state is not reset for them. Completion should reach the newer listener, passing the finished video's vid.

Right now CompletionTask logs the completion and sends an IRS heartbeat with duration 1000000L and the current played time. It then checks view.completionListener. If that listener is set, it calls onCompletion with getVid() and clears isQuitting. Callers now register completion interest through completionListener2, so the old field is probably null in those setups. When it is null, nothing is notified and isQuitting is left as it was.

I'll point the null check and the call at completionListener2 and keep the same vid argument. I'll also keep isQuitting reset only inside the guard, as the existing comment describes. The other files still need a look: the view has to declare completionListener2 with a compatible onCompletion(String), and any remaining setters of the old listener should move over. A test should confirm that, with completionListener2 set, onCompletion receives the vid and isQuitting becomes false. It should also confirm that with no listener set, the task doesn't throw.